Several dialogs in the live-play settings screen have class names that say nothing about what they do. The group-editing dialog, the dialog for entering a name and URL, and the channel search panel are named after text, scaling and themes, and the search panel's text field is named after a drawable. Anyone reading the settings code, or the click handlers that cast to these types, is misled about which dialog is which. The dialogs should be named for their real purpose, and everything that refers to them should be updated to match. Behaviour must not change.

Right now `keyController` is a `TextDialog`, but every use of it is about groups. `GroupEditClickListener` reads its `nameInput` and `valueInput`, works through its `groupEditor`, and reports the live address back to the activity. `interfaceDialog` is a `ScaleSettings`, yet it holds a `nameInput` and a `urlInput`. `LiveAddressClickHandler.saveAddress` uses it to add or replace an address entry and to refresh headers when that entry is the one playing, so it has nothing to do with scaling. `playerController` is a `LiveThemeDialog`, but `showFocusedPopup` treats it as a panel whose `divRightDrawable` gets focus on first creation. That field is plainly a text input. The names are the whole problem here; the logic is fine.

I'm renaming the types to `GroupConfigDialog`, `UserAgentDialog` and `ChannelSearchPanel`, and the focus field to `searchInput`. I considered just adding comments at each field. But the misleading names show up in casts, in constructor parameters and in local variables spread across several handlers, and a comment in one place doesn't help a reader who lands on another. I'm leaving the field names (`keyController`, `interfaceDialog`, `playerController`) and the method names (`resetTextDialog`, `showSettingDialog`, `showFocusedPopup`) as they are, to keep this a type-level rename. Renaming them can come later and would touch more callers.

Every reference has to move together. That covers the field declarations and the constructor that builds the sub-dialogs once. It covers the lazy re-creation in `resetTextDialog`, `showSettingDialog` and `showFocusedPopup`, and the local variables in each of them. In the other classes, `GroupEditClickListener` needs its field, constructor and three switch branches updated. `LiveAddressClickHandler` needs its cast, the `saveAddress` signature and its class comment, which says `currentId` 0 means `LiveEditDialog` and anything else the name/URL dialog. That cast matters: a stale type would turn into a `ClassCastException` on click rather than a compile error only if something is typed loosely. Any remaining references need a look too. That includes layouts, keep rules, or anything that finds these classes by name, such as `TaskDispatcher` with id 5, which receives the search panel.

A test should pin down that behaviour is unchanged. `showSettingDialog` still clears the inputs whenever `livePlayMode` is not 2. `showFocusedPopup` creates the panel once, requests focus on `searchInput` only that first time, and leaves a single pending `hideTask`. `resetTextDialog` creates its dialog lazily and then shows it. Clicking save on the address dialog still goes through `saveAddress` without a cast failure.